When an agreement change is saved through DycAgrAgrChngSaveService/dealAgrChngSave, a remark sent by the caller is not accepted or stored, so the change application record has no note explaining the change. Callers need the remark they send to be saved on the change application so reviewers can see why a main-subject change was made.

The test for a main-information change (chngType 7) posts to dealAgrChngSave with agrId, chngApplyId, company fields and an agrMainChng body. It checks that the agreement row gets the new name and management org ids and names. The request BO DycAgrAgrChngSaveReqBO has no remark field, so a "remark" key in the JSON is probably dropped during binding. The remark column on agr_chng_apply is then never filled. The BO is also gaining preExpDate and postExpDate alongside remark, so this looks like a wider widening of the save request.

I add remark to the request BO. The service path that builds the agr_chng_apply row probably needs to copy it across too; I still need to check that mapping. In the test I pass "remark" = "主体变更" in the existing main-change request and query agr_chng_apply by chng_apply_id to assert the stored remark equals it. That ties the check to the application row this request creates. Reusing the existing scenario keeps the setup small, and the later refusal checks on agrAppScopeChng stay as they are.